PackViewModel no longer compiles against the current repository and model APIs. It builds ModelItem with parameter names that no longer exist and calls SketchRepository methods that have been renamed or replaced. Bring it back in line so the pack screen builds and still marks favourites correctly.

PackViewModel builds a ModelItem for each url using the named arguments isLock and cnt. It then builds a map of favourite rows, keyed by url, from sketchRepository.getAllModels(). After that it observes getAllModelsLive() as a flow and re-derives the favourite map on each emission. The model now names those fields isLocked and clickTime. The repository now exposes getCategories() for the one-shot read and a new getSketchesLiveData() that re-queries the ModelItem table through the invalidation tracker. The old names are why this file fails to build.

The fix is a rename only. The local values isLock and cnt still feed the renamed arguments, and the associateBy/filterValues logic stays as it is. Duplicate urls still resolve to the last row. The flow is still made with asFlow().stateIn(viewModelScope), so collection lasts until the ViewModel is cleared. The category loader switches to the same repository methods, so the two files agree. I should check that getCategories() returns items with url and isFavourite, as the map needs. A test should confirm that toggling a favourite sends a fresh list through the live data, and that the pack list's favourite flags update.